When a second database creation is started while one is already running, the running job's progress state and stored error get wiped. Status requests then report "not requested" or lose the failure information even though work is ongoing. The in-progress state should survive a redundant start, and status reads should be consistent.

Right now `start` unconditionally calls `setCreationNotRequested()` before spawning the worker thread. That resets the state and clears any throwable from an earlier run. If a creation is already underway, a second `start` call clobbers the live state. Meanwhile `getCreationStatus` builds its DTO from several fields (state, stored throwable, message holder) with no locking, so it can read a half-updated picture while the reset runs.

My fix is to wrap the reset in `synchronized(this)` and skip it when `creationInProgress()` is true. I also make `getCreationStatus` synchronized on the same monitor, so the check-and-reset and the status snapshot cannot interleave. I'm not rejecting the second start outright, because that changes the contract callers rely on. Any guard against a second thread doing the work probably sits elsewhere and still needs a look. It also needs checking whether `creationInProgress()` and the state setters take a lock of their own.

A test should call `start` while a run is in progress and then assert that the status still reports that run's state. A second test should confirm that `start` after a failed run still clears the stored exception.